The password-recovery screen's code is hard to follow because its variables and callback parameters have meaningless names: generic "param…" names, bare numbered integers, and several different strings all called some variant of "str". In the failure callbacks, a parameter even reuses the name of a nearby local that holds the user name, so it is easy to misread which value reaches the toast. I want every local and parameter on this screen to say what it holds, with no change at all to what the screen does. That makes later fixes to this flow safer to review.

This activity wires up two input fields and two network calls. In onCreate, the bundle is called paramBundle. The text-change listeners on userNameInput and codeInput receive their arguments as paramCharSequence, i, i1 and i2. In the send-code click handler, the user name is read into a local called str and passed to TokenSmsCodeRequest. That request's onFailed override also takes a String named str, which it passes to showToast. In the find-password handler, the user name lands in str1, and the captcha pulled out of the response JSON lands in string before it is put as the verifyCode extra. The click callbacks take paramView.

The main reason to touch this is readability, and one spot actually misleads. Inside the anonymous TokenSmsCodeRequest, onFailed's parameter str hides the outer local str. That local holds the user name, while the parameter holds the server's error text. Someone reading showToast(str) has to work out which one is meant. A name that says "error message" removes the doubt. The same goes for string, which is really the captcha, and for the integer triple, which follows the usual TextWatcher order of start, before and count.

I am limiting this to renames. I am not reshaping the code: I won't merge the two request paths, pull out helpers, or move the repeated validateInputs calls. The comments already in the file describe some behaviour that is questionable. The user-name field is given the password edit type on every change. The send-code failure toast only appears when validation passes. The user name is read again from the field when the reply arrives. These are separate behavioural questions, and folding them into a rename would make the rename harder to verify. I will leave them for their own change. I also won't touch the `code` parameter of onFailed in the find-password path, even though it shadows the local `code`, because that name comes from the callback's established signature and is used consistently.

Parameter names are not part of an override's signature. So onCreate, onTextChanged, onImageClick, onLinearLayoutClick, onSuccess and onFailed still override the same methods. Still, I'll keep the @Override annotations in place so the compiler confirms that. In the find-password path, the user-name local is captured by nothing inside the anonymous class; the success handler reads userNameInput.getText() again. Even so, it stays final, as before, so capture rules don't change. In the send-code path, the renamed local is only a constructor argument, so it has no effect on capture either.

Nothing outside this file should need to change, because every name involved is a local or a parameter. The extras keys "userName" and "verifyCode", the JSON keys "status", "data" and "captcha", and the log text all stay exactly as they are. Whatever reads those keys on the next screen is unaffected. The request classes' constructor arguments and their order are also untouched.

A test should pin down that behaviour is identical. After a failed send-code or find-password request, the toast must show the server's error text and never the entered user name, which is exactly what the old shadowing made easy to confuse. On success, verifyCode must carry the captcha from the response and not the typed code, and userName must carry the field's current text. The first check is that the project compiles cleanly.